The weekly goals screen no longer builds against the current helper APIs. The graph helper now exposes its per-streak "active" flags as plain properties instead of setter methods, and the streak-log sorting routine has renamed its week-mode and reference-date parameters, so the fragment's calls no longer resolve. The day labels on the week's grouped views also need to be set through the binding's own API. The fragment should compile again and behave exactly as before: same per-type active flags, same current-week streak styling, same day labels, matching the today-goals screen.

Right now the fragment's activeFlag override maps each StreakType to a GraphOperations setter call: ACTIVITY, FOCUS, BLOOD_SUGAR (which drives the health flag), NUTRITION, SLEEP and HYDRATION. getStreakMap calls StreakLogHandler.sortStreakResponse with named arguments isWeek and cal, then looks up the current week of the year and falls back to an empty map. Two loops that build the week's day views assign grp.dayText by property syntax. The helpers have changed underneath this code. GraphOperations now exposes isActivityActive, isFocusActive and the others as assignable properties, and sortStreakResponse now takes singleWeek and currentDate. Because Kotlin named arguments have to match the parameter names, the old names simply fail to compile.

The fix is to update the call sites and leave the logic alone. I assign the GraphOperations properties directly, keeping the same type-to-flag mapping, BLOOD_SUGAR to health included. I pass singleWeek = true and currentDate = Date() under the new names, and keep the week-of-year lookup and the empty-map fallback unchanged. The today-goals fragment gets the same property assignments in its `when` block, so both screens stay consistent. For the day label I call setDayText on the binding explicitly instead of relying on Kotlin's property shorthand. The binding declares an abstract setter with a separate getter, and the explicit call resolves reliably. I'm not switching activeFlag to a `when` here; the chain of independent ifs behaves the same and that change isn't needed.

Any other callers of the old GraphOperations setters or the old sortStreakResponse parameter names probably need the same update, so I'll search for them. A test should check that each StreakType toggles exactly its matching GraphOperations flag. It should also check that getStreakMap returns an empty result when the current week has no logs, and that every day view's text is set.